The null-parameter checks in this bottom sheet fragment, and in many other classes, go through a project-local helper whose method is just called `p`. Because the name says nothing, readers cannot tell what the call does. The same check appears under several different local names across the codebase. We want every one of these checks to use the standard Kotlin runtime null check with its descriptive method name. Behaviour should stay the same, so the code becomes readable and consistent.

The fragment currently imports `Intrinsics` from `dk.brarono` and calls `Intrinsics.p(...)` in two places. One is the static `onShowDialog`, which checks `fragment` under the name "this$0" before calling `configureBottomSheet()`. The other is `onViewCreated`, which checks `view` before calling `super.onViewCreated`. The name `p` is unclear, and the other files show the same idea scattered across `EC2.p`, `RuntimeChecks.checkNotNullParameter` and this local `Intrinsics.p`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string. Since the class is already called `Intrinsics`, only the import line and the method name change in this file.

I'm not adding a wrapper or renaming the local helper. The Kotlin stdlib version is already on the classpath, because `kotlin.jvm.internal.SourceDebugExtension` is imported here, so this step is the simplest one. It also matches what I'm doing across the other files. I still need to confirm the stdlib method throws for null the same way the local `p` does, and check whether any callers still use `dk.brarono.Intrinsics` before deciding if it can go. A test should check that `onViewCreated` with a null view throws before the dialog setup runs, and that the exception message still names "view".